The main activity, and a sibling activity that hosts a WebView, carry small pieces of noise that static analysis keeps flagging. There is a redundant cast on the result of findViewById. Several methods store a value in a local variable only to return it on the next line. A progress string is built into a temporary just to be printed. The goal is to tidy these spots so the warnings go away and the code reads more directly, with no change in behaviour.

Right now MainActivity casts findViewById(R.id.w1) to WebView, which is unnecessary because findViewById is generic and infers the type from the w1 field. Several places create a throwaway local before returning it. getDefaultVideoPoster creates a 1×1 ARGB_8888 bitmap into bmp and then returns it. The else branch that returns an empty ArrayList with capacity 1 does the same, and so do getPhotoResource and getVideoResource, which put getAllFilesByPath's result into path. In onProgressChanged, the percentage string is built into progress only to be concatenated into the println. Each of these can be collapsed into a direct return or an inline expression. I'm not going to restructure the logic, extract helpers, or change the log output. The printed text stays "加载进度：" followed by the number and "%", and "加载完成" at 100 stays as it is.

Activity2 has the same getDefaultVideoPoster pattern with a bitmap local, so I'll inline it there too for consistency. The empty-list return still has to type-check against the method's List<String> return type, and the diamond operator infers String from that return type, so dropping the typed local is fine. There is no new behaviour to test. A build plus a quick run checking that the WebView loads, the progress logs appear, and the JS interface methods still return the file listings is enough.